Several test classes build a named Remedio and save it through DatabaseDAO, each in its own way. NotificacaoJobsTest does it inline in setUp and reuses one mutable Remedio object for both medicines. Make all these tests share one way of creating a medicine fixture, so that setup stays consistent and short.

Right now NotificacaoJobsTest.setUp creates a single Remedio, sets its name to "Aspirina" and saves it with dao.criarRemedio. It then renames the same object to "Dipirona" and saves it again. AlarmeJobsTest has its own private criarRemedio, and MainActivityTest and PreferenciasJobsTest repeat the inline steps. RemedioJobsTest already has a private criarRemedio(nome, alarmes...) that builds the Remedio, saves it and probably associates the given alarms. That makes it the natural helper to share, instead of adding a new utility class. I'll make it static and package-visible, and pass the DatabaseDAO in explicitly, since it currently reads the instance field dao.

After that, I update the call sites in RemedioJobsTest. In NotificacaoJobsTest, setUp calls RemedioJobsTest.criarRemedio(dao, "Aspirina") and then "Dipirona". This also stops the two records from sharing one object, and I drop the now-unused Remedio import. I do the same in the other tests. PreferenciasJobsTest can pass its alarm through the varargs instead of calling associarAlarmeRemedio itself. Nothing needs new coverage. The existing tests should simply still pass, with aspirina and dipirona holding distinct ids.